The woven advice-dispatch methods in the Aliyun EBS and NAS task and completion classes are hard to read. Locals are named after the call that produced them: the aspect instance is called `aspectOf`, and the closure argument array is called `objArr`. A reader has to work out what each variable holds. The wanted outcome is descriptive local names, applied the same way across these classes, with no change in behaviour. That makes the aspect nesting easier to follow when debugging.

In this class, `run` fetches `AsyncBackupAspect.aspectOf()` into a local named `aspectOf` and calls its around advice with a closure. `run_aroundBody2` does the same with `LogSafeAspect`, and it also builds the closure's arguments in an array named `objArr`. The names describe where the values come from, not what they are. Because `aspectOf` is also the static method being called, a line like `aspectOf = X.aspectOf()` reads oddly. I'll rename these locals to `aspect` and `args`.

This is purely a rename of locals. The advice call order stays the same: the thread-context before advice, then async-backup, then log-safe, then the body. The closure classes (`AjcClosure1`, `AjcClosure3`) and the advice method names stay the same too, and so do the argument contents.

I'm not introducing a helper to factor out the repeated fetch-aspect-and-invoke pattern. Each site calls a different advice method with a different closure type. Keeping the code inline keeps the nesting visible and the change limited to naming.

The same rename needs to go into the sibling classes that use this pattern. That includes AliyunNasExtension$26, $27, $27$1$1$1 and AliyunEbsPrimaryStorageBase$7$1, and probably others, so the naming is consistent everywhere. I need to check that `args` doesn't shadow an existing parameter or field in any of those methods.

No new test is needed. The existing tests should still pass, especially any that check the advice runs in the right order and that a completion is called only once.